The shift detail screen's binding class has drifted out of sync with its view model and the shared binding helpers. It still reads loading, enabled and count from the view model. It still calls visibility and text helpers under names the rest of the app's bindings are moving away from. The screen needs to bind to what the view model actually exposes now:
- whether there are offers
- whether the user can respond
- the search button's label, given as a string resource id

The header cards, icon and title should show or hide from those flags. The search button should show its label text.

Right now the binding reads three observables from the view model: an ObservableBoolean from getLoading, another from getEnabled, and an ObservableInt from getCount. The enabled value drives the visibility of headerCard and iconImage. The loading value drives titleText and headerCard2. Both go through ViewKt.setVisible. The count is handed to TextViewKt.setText on searchButton. The view model's state for this screen is probably now expressed as hasOffers, canRespond and searchLabel. The shared helpers across the project are being aligned on ViewKt.setIsVisible and a text-resource setter, as other bindings such as the user filter entry item are doing too. So this class needs to follow.

I could rename the view model's accessors back to the old names. But other bindings are moving to the same helper names, and the old names no longer describe the meaning. So I'll point the binding at the new accessors and helpers instead. I'll keep the local variable names and the dirty-flag masks (0x64, 0x62, 0x68) as they are. That way the observable slots and the pairing of views to flags stay intact, and only the source of each value changes. The inline comments that still say "read viewModel.loading" and so on will then be stale and deserve a look. The drawable and tint block, which only 0x40 reapplies, is not part of this.

The searchLabel value is an ObservableInt, so it has to go through a setter that treats the int as a string resource id, not as display text. The null view model path still yields null observables, so I should check what default reaches the text-resource setter in that case, probably zero. A test should pin down three things. Toggling canRespond shows and hides headerCard and iconImage together. Toggling hasOffers does the same for titleText and headerCard2. Changing searchLabel updates searchButton to that resource's text.